The product detail page offers no way to open a product's energy efficiency data sheet or its legal information, even when the product data carries links to those PDFs. Shoppers in the EU need to reach both documents from the product page. The PDF navigation mapper that should produce the arguments for the PDF screen is also out of step with the current product model, so it cannot be wired in yet. Wanted: two links on the product page, each shown only when its document exists, that open the PDF screen with the right title, file and tracking screen.

PdfNavMapper.mapItem builds PdfNavArgs from a title string resource, a URL from the subclass's getUrl, and a tracking Screen from createScreen. getUrl runs outside runCatching, so a missing URL propagates out of mapItem. A failing createScreen is only logged, and the args are still built with a null screen. The subclasses read energyInformation?.url, legalInformation.url, sku.id, product.id and isAvailable. Those members probably no longer match the Product the detail screen holds, where the links are energyInformation?.infoSheetUri and extraResources?.legalInformation, and the SKU has baseSku and variantSku. That mismatch is why the mapper can't be wired in as it stands.

I'll change the mapper in place rather than adding a separate adapter. The overridden parameter becomes item, probably to match the base declaration's name, and a local product alias keeps the body readable. The log line uses the variant SKU directly; its %d placeholder assumes variantSku is an integer type, which I still need to check. Both screens get the same fields: productName, productSku from baseSku, brandName, variantSku, categoryPath joined with "/", and isAvailable derived from status != SOLD_OUT. That means any other status counts as available, and a null categoryPath stays null. The args field becomes fileUrl, presumably to match PdfNavArgs as it is declared now.

Edge cases: when the link is absent, getUrl still throws IllegalArgumentException. The fragment catches that with runCatching around mapper.map, logs it, and does not navigate. In practice it shouldn't happen, because each TextView's visibility uses the same field getUrl reads. Beyond this file, the fragment needs the two links, each resolving the right mapper subclass, and an onPdfClicked that navigates with PdfAction. The navigation graph needs the pdfFragment destination with its pdfNavArgs argument and the global action. Both mapper subclasses probably also need to be registered for injection, and the layout needs text_energy_efficiency and text_legals.

A test should open a product that has legal information, wait for text_legals to show, and click it. It should then assert that the destination is pdfFragment and that the subtitle equals legals_title. The DownloadManager should receive exactly one request, for an http URL ending in the product's legal.pdf path. Finally, a completion broadcast with no file should surface the empty_text error. That covers both the mapper's URL and title and the screen's handling of an unfinished download.